The upload status codes are bare integers scattered across the daemon service, the upload-list screen and the upload model. 0 means waiting, 2 uploading, 4 failed, and each place relies on a Chinese comment to say so. A typo or a mismatched number would quietly break queue handling or the progress display. The service interface also names its parameters taskId, although callers pass file IDs, and stopUpload's boolean is named status when it controls whether the next upload starts. I want these meanings readable and defined once, with no change in behaviour.

Today DaemonService decides everything from raw numbers. getCurrUpload and uploadNext look for Status==2 to find the active upload. uploadNext then starts the first item with Status==0. uploadFile sets Status = 2. The error paths (onUploadError, the stop logic, the exit cleanup) call setUploadStatus(fileId, 4). The comment in the stop path says that 4 frees the single upload slot, so the uploading check and the error assignment have to agree. Uploading's switch uses the same 0/2/4 by hand, and Upload's constructors default to 0. Nothing ties these together.

I'll name the codes in Upload as STATUS_WAIT, STATUS_UPLOADING and STATUS_ERROR, since Upload owns the Status field. Every comparison and assignment then uses those names. The values stay 0, 2 and 4 so that any existing state or other readers keep working; the gaps at 1 and 3 are left alone. An enum would also work, but it would change the field's type and the switch in Uploading, so plain int constants are the smaller step. The constants must be compile-time values so they can serve as case labels. In Uploading's handler, `msg.arg1 == 2` is really a message code, not a status, so it should compare against DaemonService.ON_UPLOAD_STATUS_CHANGED. I'll check that this constant is 2 and is visible from Uploading. I'll also rename the IDaemonService parameters to fileId and autoNext, and drop the stray `return;` in onDestroy.

A test should pin down that the behaviour does not move. A new Upload starts as waiting. uploadNext returns false while something is uploading and otherwise starts the first waiting item. Stopping with autoNext false marks the item as an error and leaves the slot free. The list screen still shows the right text and buttons for each status.